The study contents screen in the test module uses a view contract named after a different screen, the step page's empty view. This makes the MVP wiring misleading. The screen should have its own properly named view contract, with its presenter and injection setup typed on it, and no behaviour change.

Today StudyContentsFragment implements StepEmptyView, an empty interface extending IBaseView. StudyContentsPresenter, StudyContentsPresenterFactory, StudyContentsFragmentComponent and the StudyContentsComponent builder are all typed on it. That name belongs to another screen, and the contract interfaces are being renamed to match the screens that use them: StepEmptyView becomes TestLevelView, and PlanThirdStepFragment moves to PlanThirdStepView. So I give this screen a dedicated StudyContentsView. Keeping a shared empty interface would leave screens tied through a name that fits neither.

The interface has no methods, so behaviour stays the same. The type still has to change everywhere it appears: the fragment's implements clause, the presenter's generic parameter and constructor, the factory's view provider, create and newInstance, the component's dataModule, and the component's provider field, constructor, initialize, Builder field and the class literal in checkBuilderRequirement. A test should confirm that the module compiles, that the builder still rejects a null view, and that the fragment is accepted as dataModule and reaches the presenter as its root view.